The HTTP callbacks across the app are written against xUtils types with unclear one-letter names: the callback class `d`, the response class `c`, and its field `a`. That makes them hard to read and maintain. They should use the library's readable callback and response-info API everywhere, with no change in behavior.

Right now getLunBoTu passes HRUtil.useGet an anonymous com.lidroid.xutils.http.a.d<String>. Its onSuccess takes a com.lidroid.xutils.http.c<String> and reads the body from the field a before parsing it into StudentPic. The other callers follow the same pattern, including MainActivity's update check and the exam-date and flow-type fetches. So the whole project depends on these opaque names, and nobody reading the code can tell what they mean. The fix is to move every call site to RequestCallBack and ResponseInfo and read the body from result. In files that import the short names, I change the imports. MainActivity and HomePageFragment spell out the fully qualified names inline, so I update those in place.

I keep each onSuccess body the same apart from the field access, and the onFailure handlers with HttpException stay as they are. Flow_GuidanceFragment passes a constructor argument (name). The RequestCallBack it moves to probably needs a matching constructor, and I should check that.

HRUtil.useGet's own signature probably has to accept RequestCallBack too. That file still needs a look, along with any remaining a.d or c references. A compile is the main check. After that, a smoke test should confirm that the carousel, update check and exam date still load.